The message-writing activity holds its two bottom toolbars in fields named `fontRepository` (a DingbatToolbar) and `settingsStore` (a ColorToolbar). The names don't match what the fields hold, so the keyboard show/hide logic and the tests are hard to follow. The fields should carry names that match their toolbar types, with no change in behaviour.

WriteMessageActivity declares `ColorToolbar settingsStore` and `DingbatToolbar fontRepository`. LoadFontTask builds both and adds them bottom-aligned to rlMainLayout, starting invisible. The keyboard callbacks swap which toolbar is visible. ShowKeyboardPanelCallback.onKeyboardHidden checks for null and does nothing until setup has run. Then it hides the dingbat toolbar, shows the color toolbar, brings the color toolbar to the front because the two overlap, and swaps the two select icons. Reading `fontRepository.rootLayout` next to "dingbat toolbar" in the comments is confusing. Renaming the fields to `dingbatToolbar` and `colorToolbar` removes that confusion.

This is a pure rename, so the null guard, the visibility calls and the bringToFront ordering must stay exactly as they are. Every reference has to move together or the build breaks. That covers the activity fields, LoadFontTask, ApplyFontTask (setTextView, setEditText, setItems), ShowColorPanelCallback and its comment about the assumed build order, and MessageScreenTest and FontsTest. Other uses of these fields may exist elsewhere and still need a search. The existing tests already pin down visibility and child order after a keyboard toggle, so updating them to the new names is enough.